The background tasks report their start and finish to the menu listener under different method names. Some use "update start/end", others "task started/finished" or "task start/result". We want one consistent pair of start and finish callbacks for every task, so that listeners and delegating wrappers can be written once and behave uniformly.

Right now this bookmark load task calls `onUpdateStart(34569, 0, "")` in `onPreExecute`. On completion it calls `onUpdateEnd(0, 34569, null)`, and on cancellation `onUpdateEnd(-2, 34569, null)`, before clearing its references. Sibling tasks use the same argument layout but other names: `onTaskStarted`/`onTaskFinished` in the save and account tasks, and `onTaskStart`/`onTaskResult` in the string lookup task. That spread means the listener side has to satisfy several vocabularies for one concept. I settle on a single start/finish pair and rename the calls everywhere, instead of keeping aliases that forward between names. Aliases would only preserve the confusion.

Only the names change. The request codes, result values 0 and -2, the null payload, and the reference cleanup after the final callback stay as they are. The `MenuActionListener` definition and its implementers, such as `MigrationCallback` and whatever implements `PrinterSelector`, still need a look so that they expose the new names. A test should record the callbacks and check that this task reports a start with 34569, 0, "". It should then check a finish with 0 or -2, 34569 and null, depending on whether the task completed or was cancelled.